The debug commands in ModelTemplate (numbers 29 and 7) print the local player's tile coordinates and the ground tile value under the player. They must keep working now that the rest of the client reaches the local player through a differently named SceneConstants field.

Today both branches take the position from SceneConstants.localPlayer.getLocator().position. They shift x and z right by 9 to get tile coordinates. Command 7 also uses localPlayer.plane to pick the entry in getSceneGraph().grounds before calling getTileValue. Elsewhere the code now reaches the same player object through SceneConstants.sharedCache. SceneRenderer's minimap and target code, the new WorldPoint helpers and PlayerIndicatorsPlugin all use it. So these references need to point there too, or this file falls out of step.

I could keep localPlayer alive as an alias. But two static fields for one object can drift apart, so I would rather repoint every use. The shift and plane logic stay exactly as they are. These branches never checked for a null player, unlike SceneRenderer. I leave that alone and change only the name. Any other remaining uses of localPlayer still need a look.

A check should confirm two things. Command 29 prints x >> 9 and z >> 9 of the player's locator. Command 7 indexes grounds by the player's plane.